The category spinner adapter checks its non-null values through calls on `R9.b_2`, named `e` and `f`. From reading the code you cannot tell what these calls do. Other adapters, views and fragments in the app are being moved to the standard Kotlin null-check helpers, and this adapter should match them. Then a reader sees at once that the constructor's inflater, the `parent` arguments and each inflated row are asserted non-null. The messages should stay the same, and the spinner should behave exactly as it does now. Only the readability of the checks should improve.

Right now `CategorySpinnerAdapter` calls `R9.b_2.e` on the inflater it gets from `LayoutInflater.from(context)`, with the message "from(...)". It calls `R9.b_2.f` on `parent` at the top of both `getDropDownView` and `getView`. It calls `R9.b_2.e` again on every view it inflates, with the message "inflate(...)". Going by the pattern, `f` is probably a parameter check and `e` an expression-value check, but the names say nothing. In the other files being touched, the same calls are being swapped for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll do the same mapping here: `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue.

The other way would be to rename or wrap `R9.b_2` locally with clearer names. That would leave one more custom helper to learn. The rest of the project is converging on `kotlin.jvm.internal.Intrinsics`, so I'll import it and call it directly. That means the helper is then no longer used from this file. I'll keep every message string exactly as it is, "parent", "from(...)" and "inflate(...)", so any failure reads the same as before.

The behaviour stays the same. The drop-down header at position 0 still inflates 2131559310, sets its click listener, shows the "Select Option" text and rotates the arrow 180 degrees over 200 ms. The other rows still inflate 2131559309 fresh and ignore the recycled view. `getView` still reuses a non-null view and only initialises "Latest" on new inflation. I'm not touching that logic. What I still need to confirm is that the Kotlin stdlib is on this module's classpath, and that other code in the project calling `R9.b_2` is covered by the wider migration.

A test should pin the observable behaviour. `getDropDownView(0, …)` should return a view whose title reads "Select Option". A later position should fetch the category at index `position - 1`. A new view from `getView` should read "Latest" with its icon hidden. When the non-null checks fail, they should fail with the same parameter names and messages as before.